A few spots in the bootstrap activity use throwaway local variables that only copy a field or constant before it is used once. This adds noise when reading the update flow and the panel shutdown. The aim is tidier code that behaves exactly as it does today.

In applyOnlineUpdate, a local called manifest holds ONLINE_UPDATE_MANIFEST_URL and is used only once, to call downloadString. In vexStopPanels, a local handler copies mAnimationHandler, and the only use is removeCallbacks(mRefresh), guarded by a null check on mRefresh. Neither local makes anything clearer, so I pass the constant straight to downloadString and call mAnimationHandler.removeCallbacks directly. The same kind of cleanup is going on in the native activity, where fully qualified AudioManager references become short names, so this fits that pass.

Behaviour stays the same. mPanelsActive is still set to false before the callback is removed. The mRefresh null check is kept. Neither the old code nor the new one checks mAnimationHandler for null, so that is unchanged. The field is read once either way. No new test is needed. The existing update and panel paths should pass as they do now, and a successful compile confirms that Handler is still imported wherever else it is used.